The template screen and the code around it are hard to follow because many names say the wrong thing. Variables called directories hold PDF file names and paths, and their numbered suffixes don't match the on-screen template order. A method named for a web view shows the PDF viewer. The refresh routine is named for hiding and showing header and footer, and its flag is called "footer". The data check's name doesn't say which answer means "present". The modern template method is misspelled. Please give these clear, accurate names without changing any behaviour, so future fixes are safer.

Today setPDFData builds five cache paths into pdfDirectory through pdfDirectory4 and pdfDirectoryPath through pdfDirectoryPath4. They hold whatever AndUtils.getPdfFileName and AndUtils.getCacheFilePath return, and those values are handed straight to the demo generators as the output document. So they are file names and file paths, not directories. The numbering follows classic, compact, sharp, modern, simple. The list is built as simple, sharp, classic, compact, modern, which is why a comment has to warn that the order doesn't follow the numbering. I'd rather name each pair after its template, classicFileName and classicPdfPath and so on, and then drop that warning from the comment. createPDFPath and the ViewPdfScreen setPDFData have the same misnaming, so they get pdfFileName and pdfPath.

The other names mislead in the same way. openWebView makes binding.pdfView visible, hides the progress bar and loads the file, so showPdf says what it does. hideShowHeaderFooter(isFooter) hides nothing. It shows the progress dialog, posts a delayed rebuild of the preview list through setPDFData, and, when the flag is set, calls createPDFPath again. The font and footer-background pickers also pass true, so the flag has nothing to do with the footer. refreshPreviews(rebuildLargePreview) describes that accurately. checkDataEmptyOrNot returns true when the custom header or footer data is non-empty, which is the opposite of what its name suggests at the call sites that read it as "if not". hasHeaderFooterData reads correctly in those conditions. The check-box lambdas use (compoundButton, b), which I'll change to (buttonView, isChecked), and the comment that mentions "b" needs updating to match.

On the CreatePDF side, demoMordenPDF becomes demoModernPDF. generateTemplatePDF's projectName and directory_path become templateName and pdfPath, and its doc comment, which refers to the parameter by name, needs the same update. The string resources R.string.morden and R.string.simpal keep their names. Renaming resources would ripple into every layout and translation file and is a separate job. This pass is only about Java identifiers. demoModernPDF is public, so I still need to search the whole project for other callers of the old name before renaming. BaseActivity's Runnable parameter OnLocaleChange gets a lowercase name, and ViewPdfScreen's generatedPDF becomes generatePDF. Its shareFile parameter, packageName, becomes target, since the doc says callers pass "Email" or "", not a package.

I considered going further and folding the five near-identical path blocks into a loop over template names. That would mean introducing a mapping from name to generator method and reshaping how the list is built, which is a behavioural refactor dressed as a rename. Keeping the five explicit calls keeps the rename easy to review.

Nothing observable should change. The timestamps in the file names stay, and so do the list order, the header and footer checks, and the listener flow that fires setChecked(false) from inside the listener. The refresh logic also still builds the large preview again after setPDFData when its flag is true. The comments describing that flow only get reworded to match the new names.

Verification is mostly compile-level: every renamed symbol must resolve, including callers in files I haven't opened yet. A test or manual check should confirm that each template preview still lands at its own cache path, that the list comes out in the order simple, sharp, classic, compact, modern, and that toggling header and footer still refreshes the previews. The modern template in particular needs a check, since its generator is the one method whose name changes on the CreatePDF side.